On the contacts tab the system back key does not behave as users expect. While browsing the department tree, back should go up one level, the same as the on-screen history button, not leave the app. While the dial page's call history is in delete mode, back should leave delete mode and hide the footer, not close the main screen. Separately, leaving the user details screen after a failed number assignment should stop any pending binding retries. Without this, back feels broken and work keeps running for a screen that is gone.

Back on the main screen currently reaches the default handling, so the activity finishes even when the user is deep in the department tree or has delete mode open. The contacts tab is a view pager with two pages: the dial page at index 0 and the department contact page at index 1. Each page fragment probably already has a `keyback()` method that reports whether it consumed the key. So I plan to override `onBackPressed` in `MainActivity`. When `currentTabIndex` is 1, it reads the pager's current item, gives the key to that page's `keyback()`, and returns if the page handled it. In every other case it falls through to `super.onBackPressed()`. This keeps the existing fragment logic in use rather than adding a second way to navigate or leave delete mode, and other tabs keep their current behaviour. I null-check each fragment getter because a page may not have been created yet.

There are edge cases. At the root department, or with delete mode closed, `keyback()` should return false so the app can still exit normally. Back must go up exactly one level, matching `iv_id_back_history`.

The tests need to pin this down. In the department walk, I go one level deeper into 移动开发组 and confirm 陈雨桐 is not listed there. The history button should then bring back the 研发部 level, where 移动开发组 and 陈雨桐 appear. A real back press from there should reach the level showing 市场部 and 孙立军. For the call history, I long-press a row to enter delete mode, press back, and assert that `ll_foot` is `GONE` and the activity is not finishing. For the details screen, the binding retries should stop when the screen goes away. The test needs an `ActivityController` so it can pause, stop and destroy the screen after the failure toast. What actually cancels the retries on teardown still needs a look in `UserDetailsActivity`.